The error-record adapter (Error_JL_Adapter) sets its skin by casting its context to the old error-book activity. The wrong-question book now runs in the new online activity, and there that cast throws. This breaks the list. The skin lookup should work from the new wrong-question screen.

Right now setSkin casts context to OlqbankErrorJLActivity and builds a SkinSettingManager from it. Skin 0 gives the plain qbank_fold arrow and any other value gives the _night drawables. The wrong-question book is now Online_qbankWrongActivity in the evdanix online_qbank package. When the adapter is hosted there, the cast throws ClassCastException as soon as a row is skinned. I'll switch the cast to Online_qbankWrongActivity, add its import, and update the comment that states the context requirement. JiaExpandableAdapter_Arrow already has the same change for both its "wrong" and "collect" branches, so I'll keep the two adapters consistent.

SkinSettingManager only takes a Context and reads "skin_type" from prefs, so the cast isn't strictly needed. Passing context straight in would drop the coupling entirely. For now I'm keeping the narrow swap so the contract stays explicit, and I'll note that later cleanup. Any remaining caller that still hosts this adapter in the old activity would now crash instead, so those call sites probably need a look. A test should construct the adapter with an Online_qbankWrongActivity context and check that skin 0 picks qbank_fold and skin 1 picks the night variant.